Copying the bundled database file leaks file handles when a read or write fails partway through. The stream closes are skipped, so the input and output files stay open. Both streams should be closed on any exit, success or failure, so a failed copy does not leave file handles open.

Inside DatabaseFileHelper's copy routine, the code reads from myInput into a 2048-byte buffer and writes each chunk to myOutput until read returns a length that is not greater than zero. After the loop it flushes and then closes myOutput and myInput. If read, write or flush throws an IOException, the exception leaves the method before any close runs, and both streams stay open until they are garbage-collected. I plan to wrap the loop and the flush in try and move both closes into a finally block. Closing the output first keeps the current order.

I could use try-with-resources instead. It would also close the other stream when one stream's close throws. But the streams are opened earlier in the method, so that would mean restructuring how they are obtained. The finally block is the smaller change. One edge case stays open: if myOutput.close() throws, myInput.close() is skipped. I accept that for now. On success the method still returns true, and exceptions still propagate to callers as they do today. A test should make a write or read throw partway through and then check that both streams were closed and that the exception still reaches the caller.